The navigation registry write action no longer matches the reworked navigation state and guidance APIs. The route state, the map-matching result and the lane guidance entry point have been renamed or restructured, and the related failure handler is moving to the same model. The write action should keep producing and publishing lane guidance from one matched position, but only while a route exists and navigation is in active guidance.

Today the write action reads `write.routeState.route` and takes the current position from `state.mapMatching.result`. It gates lane guidance on `write.routeState.isActive()` and then calls `engineSession.updateLaneGuidance`, giving it a `LaneGuidanceResultProvider` built with `envelope`, `write` and `position`. Those names follow the old state model. The failure handler is moving from `stateHolder.navigationStateHolder` to `routePlanState.routeState` with `activeRoute`, so this file has to follow the same shape. The route now comes from `activeRoute`, and the position comes from `mapMatchingResult.matchedLocation`. Generation and publishing go through the guidance context's combined entry point, with its own parameter names, and the provider takes `routeSnapshot`, `routeLaneContext` and `location`.

The condition is the part that needs care. Instead of a boolean helper on the route state, I compare `write.stageIndex` against `NavigationState.ActiveGuidance`. That matches how the failure handler decides to post telemetry only in ActiveGuidance. It is probably stricter than `isActive()` if that helper also covered other states, and I need to check this. I keep a single `currentPosition` passed to both the provider and the publish call, so both still see the same point. A test should confirm three things: lane guidance publishes with a route in ActiveGuidance, nothing happens when the route is null or the stage is different, and the provider and the call receive the identical position.